Opening book-store pages and links crashes or misbehaves in a few cases. Every time the store's web view starts loading a page, another "loading" dialog appears on top of whatever one is already up, so dialogs pile up. Links that have no ".php?" part make the app crash when it tries to save the campaign, both in the shared utilities and in the two store activities. A missing app-name metadata entry also breaks URL building. Loading should show a single dialog, and odd links or missing metadata should not crash the app.

In the web view client's onPageStarted, the code calls createProgressDialog(ctx, Messages.loadingMsg, true).show() on every page start. That replaces the shared progressDialog field without closing the earlier dialog, so a redirect chain leaves several dialogs stacked. The earlier ones are probably never dismissed, because only the field's current dialog can be reached. The simplest fix is to dismiss the field's dialog first when it is non-null and isShowing(), then create the new one. I could reuse the existing dialog instead, but createProgressDialog evidently assigns the field, so dismissing first keeps that behaviour and the comment stays accurate.

In handleUrl, the campaign is data.trim().split("\\.php\\?")[1]. Data without ".php?" gives a one-element array, so this throws ArrayIndexOutOfBoundsException, and the doc comment even documents that. I will guard it with campaign.length > 1 and store an empty string otherwise, then update the comment so it describes the empty-campaign fallback. The same pattern sits in ST_Activity (query[1]) and ST_Activity_Bookmark (split[1]), and both need the same guard so the behaviour matches everywhere. The metadata lookup bundle.getString for BRINORIA_BOOKS_APP_NAME can return null, and then dataUrl gets "null" appended. Passing "" as the default fixes that. The metadata bundle itself being null is a separate case I am not addressing here.

Tests should check three things. grid_single.php?id=3&grid still stores id=3&grid. A URL without ".php?" stores an empty campaign without throwing. Two page starts in a row leave only one dialog showing.